The Realm proxy for GaldeVanNotice does not line up with the model. It calls odd numbered accessors such as getId7 and getTitle5, and the model's constructor properties are final, so managed reads are never routed through the proxy. Plain accessors should reach the stored fields.

GaldeVanNotice is an open class extending RealmObject. Its five fields, id, sort, title, url and updatedAt, are declared as plain constructor vars, which makes them final in Kotlin. The generated proxy subclass overrides accessors to read from the Realm row. It uses getters with unclear numeric suffixes like getId7, getSort2 and getUpdatedAt2, and it calls those same names in its copy and update paths. Final properties cannot be overridden, so a managed instance would just return its backing field. The proxy names also do not match the Kotlin getters.

I will mark each property open so the proxy's getId, getSort, getTitle, getUrl and getUpdatedAt can override them. The proxy's @Override methods and every call site in it also need to move to the plain names. That includes the primary-key lookup on idIndex. This fits how PhotoOrderHistory and HotelRoom are being opened up. A test should check that a managed GaldeVanNotice returns stored values, including a null updatedAt, and that copying it to an unmanaged object keeps all five fields.